BKGCategoryListAdapter is hard to read. It uses bare magic numbers where named Android constants exist: unit 1 for dip, layout rule 13, visibility values 4 and 0, and the character 63 in the sentence-case terminator set. Locals have meaningless names like applyDimension2 and relativeLayout. There are redundant temporaries, and the category name is called "path". I want the adapter cleaned up so its intent reads directly from the code, with no change in behaviour. The sibling CategoryListAdapter gets the same treatment so the two stay consistent.

Right now the constructor works out thumbSize through a throwaway int i. It builds requestOptions with a RequestOptions local, assigns that local to the field, and then reassigns the field with the placeholder applied. The end state is just a RequestOptions with the image_thumb placeholder, and thumbSize is halfWidth + 90. So I can write each as a single expression. Placeholder returns the configured options, so the field ends up the same.

In toSentenceCase the terminator array mixes '.' and '!' with the bare number 63. That is '?', and the Javadoc has to explain it with "(63)". Writing '?' gives the same char value, so the check is unchanged. Once the literal speaks for itself, the "(63)" note in the comment can go.

onBindViewHolder has the most noise. The final local holding the category's getName() is called path, but it is a display name. The click listener captures it and passes it raw to onItemClick, while the label shows the sentence-cased form. I'll rename it to name and reword the nearby comment to match. The comment still needs to say the raw value is reported and that i is captured at bind time.

applyDimension is called with unit 1, which is TypedValue.COMPLEX_UNIT_DIP, so I'll use the constant. The three results become widthPx (70 dp), heightPx (46 dp) and sidePx (48 dp). The LayoutParams misleadingly named relativeLayout becomes squareParams. It is built and given margins but never applied to any view in this method. I am keeping it as it is, only renamed, since removing it is a separate decision. addRule(13) is RelativeLayout.CENTER_IN_PARENT. The visibility values 4 and 0 are View.INVISIBLE and View.VISIBLE, so the comment no longer needs to spell out those numbers. In onCreateViewHolder the unused int i parameter is really the view type, so I'll call it viewType.

In the ViewHolder, the casts on the findViewById results for label, selectedIcon and progress are redundant given the generic return type on modern SDKs. They can go, with the assignment to the typed fields inferring the type. container has no cast already. I should check that compileSdk is high enough for generic findViewById to be available. If it is not, these lines won't compile.

The other approach the code suggests would be pulling the dp sizes into resource dimens or fields. That changes more than a readability pass should. Using the framework constants keeps every value identical. The sibling CategoryListAdapter has the same structure and the same magic numbers, so it gets the same edits.

Every value stays the same, so behaviour should too. A test, if one exists, should check that toSentenceCase still capitalises after '?'. For example, "what? yes" should become "What? Yes". A lone space should keep the wait going and any other character should end it. Empty input should return empty, and null should still throw. A bind test should confirm that a true selectedFlags entry makes progress INVISIBLE and a false one makes it VISIBLE, including on a recycled holder. It should also confirm that the click reports the raw name, not the formatted label.